When I make a template on the Templates screen and tick a label in the label picker, the label never appears on the template form. It is probably not stored with the template either, and reopening the template from the list shows no label. Labels are meant to be part of a template, so each transaction made from it should carry the same label without re-tagging. The label I pick should show on the form, be saved as part of the template, and show again when the template is reopened from the list.

In the add-template fragment, the observer slot AddTemplateObserver(this, 5) is subscribed to repository.accountListLiveData, not to the labels the picker hands back. That branch clears a MultiTypeAdapter, adds the incoming list, then posts null back to accountListLiveData. So whatever reaches it is account data, and it resets the account list as a side effect. The labels the picker puts in repository.selectedLabels have no listener on the form. On top of that, labelAdapter is a separate nullable var that nothing here assigns, so even a correct feed would have no adapter on screen to fill.

The fix is to subscribe branch 5 to repository.selectedLabels and make that branch post null to selectedLabels when it is done. That clears the handoff so it does not replay, and it stops touching the account list. For the adapter, I am making labelAdapter a read-only getter that returns categoryAdapter, since the form's label rows sit on rvCategories. I could instead create and attach a second adapter. But the form already has one list bound there, and pointing at it keeps one source of truth. I still need to check that categoryAdapter is set before the first label emission arrives, or the getter yields null. I also need to check that the save path reads labels from labelAdapter, so the picked label lands in the template's labels array.

Edge cases follow from this. The null posted after handling has to be ignored by branch 5, and it probably is, given how the null reset already worked for accounts. Reopening a saved template must fill the same list from the stored labels. And the account picked before opening the label picker must survive, because accountListLiveData is no longer cleared.

The existing Templates-screen test should cover this. It creates a "Home" label through the API first. Then it picks a category and account, opens the picker from tvLabel, ticks "Home" and confirms. It checks that "Home" appears on rvCategories. After saving, it asserts that the stored template's first label title is "Home". Last, it taps the template in the list and waits for the reopened form, named "Weekly shop", to show "Home" again.